UserListViewModel.handleIntent is typed around the wrong things. It takes a HostManager, reads the list id from a field called r2manager, and calls run() on the deferred action. The handler should accept super-list intents and pass the real super-list id, so that detail and content fetches load the right list.

Right now handleIntent takes a HostManager but immediately does instanceof checks against FetchSuperListDetails and FetchSuperListContent. The parameter type makes no sense for what the method does. In the content branch it hands hostManager2.r2manager to PagedSuperListLoadContinuation as the list identifier. When loading is blocked and fetchNextPage is set, it calls runner.run(). The parameter should be typed as SuperListIntent, since the intents probably belong to that hierarchy. The id should come from the intent's superListId field. I am keeping the parameter name hostManager so the rest of the body does not change, even though the name is unclear.

The runner is treated as a Kotlin-style function, so it should be invoked with invoke() and not run(). The canLoadNow and fetchNextPage logic stays the same. Call sites and the SuperListIntent types probably need a look to make sure they line up. A test should check that a content intent launches a load with its superListId. It should also check that when loading is blocked, the action is invoked only for next-page requests.